The payment screen's tabs misbehave because their pages are tied to the activity instead of the payment screen. When the screen is left and reopened, pages can show up blank or stale. The tab pages should follow the payment screen's own lifecycle.

Right now PaymentFragment builds its Pager from getActivity().getSupportFragmentManager(), so each tab page becomes a fragment of the activity rather than a child of PaymentFragment. When PaymentFragment's view is destroyed and recreated, for example on navigation away and back, the activity manager probably still holds the old page fragments under the same tags. The new adapter then finds and reuses them, and since their views are already gone, the pages come up empty. Handing the adapter getChildFragmentManager() scopes the pages to PaymentFragment, so they are torn down and restored along with it.

The other setup stays as it is. The offscreen limit of 2 still keeps all three pages alive, and the adapter is still built after the tabs are added. A test should leave and re-enter the payment screen, then check that each tab still renders its content and that swiping still updates the selected tab.